The app's images are loaded through Picasso's default singleton, and the app never sets that instance up itself. Under Robolectric, each test spins up a new Application in the same process, so we need image loading configured once at startup and working across tests.

Right now AppController.onCreate stores the instance and initializes AndroidNetworking, but it leaves Picasso alone. Image loading probably goes through Picasso's lazily created global. I want the application to install its own Picasso instance, built from this Application, in onCreate. Picasso.setSingletonInstance throws IllegalStateException if an instance already exists. In a normal app run onCreate happens once per process, so that never comes up. Robolectric is different: it creates a fresh Application for every test in the same JVM, so from the second test on the call would throw and crash startup. I catch that exception and ignore it, because the earlier instance is still usable.

The other option is checking for an existing instance before setting one, but I don't rely on Picasso offering a clean way to ask that without building it lazily, so catching is simpler. The new HomeTabsTest class runs several tests that each start HomePage, and its banner wait goes through ResponseString.getBannerImagesGeSe. Those tests should start cleanly one after another without an IllegalStateException.